Several UI tests activate container rows, such as the profile's nickname, avatar, phone, certification and password entries, and reply or answered-list areas on the community and audit screens, by calling `performClick()` on the view. That is not the way a user reaches these rows, so the tests may not exercise the real tap path and may behave differently from the app. I want one shared way to activate these rows the way a user's tap does, usable from every test class, so that dialogs, pages and toasts are checked against the real behaviour.

Today the profile tests in `AccountTest` open each sub-page with the class's own `click(view, id)` helper. That helper is used both for the row containers on `UserInfoFragment` (nickname_layout, avatar_layout, phone_layout, certification_layout, password_layout) and for plain controls inside the forms, such as tv_get_code and tv_send_code. `AuditTest` and `CommunityTest` skip the helper entirely: they call `findViewById(...).performClick()` on containers like fl_reply_wrap, fl_reply_to and ll_qa_center_answered.

Rows and plain buttons behave differently, so treating them the same is the weak point. Container layouts like these are probably wired through a different input path than an ordinary button. It could be a guarded or throttled click listener, or handling that depends on touch events. A bare `performClick()` may not go through that path, or may go through it differently from a real tap, so the test can drift away from what a user sees. Before I write the helper I need to confirm how these rows are actually wired.

I don't want to change `click` itself. It works for the plain controls, and several flows depend on it right after opening a page. Examples are requesting a code in `bindPhoneWithItsCode` and `changePasswordLogsOutAndOpensLogin`, where a countdown or request probably starts. Changing its semantics would put those at risk for no gain. A second helper for row containers keeps the two intents apart. I'll make it public and static on `AccountTest` so the other test classes can call `AccountTest.tap(...)` directly, instead of copying it into each class or adding a shared base class just for this. That leaves `AccountTest` as the home of a small shared utility. That's acceptable for now, and I can move it later if more helpers collect there.

Edge cases need care. The helper has to fail loudly if the id is missing from the given root, rather than silently doing nothing, or a broken layout would show up as a confusing later assertion. It should also deliver exactly one activation. `changePasswordNeedsABoundPhone` expects a single toast (string 2131821274) and no `ModifyPasswordFragment`, and a double fire could break that. The dialog-based tests read `ShadowDialog.getLatestDialog()` right after the tap, so the helper must not leave work pending that opens the dialog later than the test expects. If it does, the test needs an idle step. I'll check that against the nickname and avatar cases.

Outside `AccountTest`, I'll switch the three direct `performClick()` calls in `AuditTest` and `CommunityTest` to the shared helper. The follow-on `performClick()` calls on dialog buttons, like send_comment_button, tv_send_to_user and the dialog's negative button, stay as they are. Those are real buttons inside dialogs, not row containers.

The existing assertions already pin the behaviour, and they have to keep passing with the new entry point. After tapping, the nickname dialog appears, and whitespace input is not sent. The avatar picker launches `ImageSelectorActivity`. Bind and unbind work with the correct code, and bind fails with a wrong one. Certification saves valid data and rejects a short id. The password change logs the user out. In the other classes, the reply dialogs open with their empty-content toasts, and the answered list shows its items. If any of these starts failing, it shows either that the row relied on something `performClick()` was masking or that the helper isn't faithful yet. Either way I need to investigate it, not loosen the assertion.